The date and option pickers in the match, rank and player-stats screens are built and opened through single-letter calls like a(), b() and e(). Nobody can tell which call sets the submit color, the cancel color, or opens the dialog. Callers should use the picker library's descriptive method names so the code reads clearly, with the same behavior as today.

In this activity the date picker builder sets its type and then calls a(...) and b(...), both with the red_main color, before setLabel and build. The click handler for iv_datamore calls datePicker.e(). These names say nothing about what they do. Reading the sibling screens tells me a() is the submit color, b() the cancel color, and e() show. So I switch to setSubmitColor, setCancelColor and show, which the picker classes probably expose. Wrapping them in our own helper would only hide the meaning again.

The same pattern appears in MatchScheduleBBActivity, both MatchResult activities, BestPlayerFragment, PlayerStatisticsFragment and RankActivity. Every one has to move at once, including the option-picker calls for title text, text sizes, cyclic and cancelable flags, setPicker and build. I still need to check that the library's method names match the build dependency. The picker should keep the same colors, stay dismissable exactly as before, and open on tap.